Screen tests built on the shared Robolectric test base can only open one activity at a time. They cannot follow a screen into the next one it starts, tap views and wait for the resulting requests, or begin as an already logged-in user. Multi-screen flows such as login, then list, then detail therefore go untested. The base should support writing those journeys briefly.

The abstract AppTest base already opens an activity, calls settle() so pending work finishes, and exposes lastToast(). Anything beyond that, such as clicking a button or checking what the screen launched, has to be hand-rolled in each test. That includes repeating performClick plus settle, digging through shadowOf(activity).getNextStartedActivity(), and rebuilding the target activity with the intent it carried. Logging in probably means driving the LoginActivity UI or poking preferences directly.

I'll add a few helpers to the base. One opens an activity from a given Intent through Robolectric.buildActivity(type, intent).setup(). A follow helper reads the next started intent and fails with a clear AssertionError when there is none or when its component class name differs from the expected type. There are tap overloads for a view and for an activity plus view id, each followed by settle(). A login helper saves uid "1" through BaseApplication.preferences.saveUid. That uid probably matches the seed user, but saving it needs a check against how LoginActivity stores it. Matching on the component class name, not instanceof, keeps follow strict. A test should drive one real journey across screens and should also confirm that follow rejects the wrong screen.